The composer's node-emission code reads two fields named only `P` and `O`. The first holds the compound key hash that gets stored on each new layout node. The second says whether the composer is currently inserting, which decides between creating a node and reusing one. These single-letter names make every row, column and box emission site hard to follow, and several comments have to explain what `O` means. I want both fields to carry descriptive names, used consistently at every call site, with no change in behaviour.

Every layout emission in this class follows the same pattern. It is repeated for the suggestion row, the inner weighted box, the close-button box, the label column, the insets-padded outer box and the panel column. First it reads `composer.P` into a local int such as `i3`, `i4` or `i6`, takes the current composition-local map and materializes the modifier. Then it calls `startNode()` and branches on `composer.O`, calling `createNode(nodeFactory)` when it is true and `useNode()` when it is false. After that it sets the measure policy and the local map. It calls `Updater.applyKeyHash` only when `composer.O` is true or when `composer.rememberedValue()` is not equal to the captured hash. Last, it sets the modifier.

The logic is fine; the names are the problem. `P` is the compound key hash and `O` is the inserting flag, but a reader only learns that from context or from the comments. Other files already carry comments such as "s2.O decides whether the node is built from factory…", which shows the names need explaining. I will rename the fields on the composer to `compoundKeyHash` and `inserting`. These match the concept the setter already uses (`setCompositeKeyHash`) and the meaning of the branch.

One option is to leave the fields alone and add more comments, or to wrap them in small getter methods. Comments drift and would have to be repeated at dozens of identical sites. Getters would add a second name for the same state, and the old letters would still be there for anyone who reaches past them. Renaming the fields gives every reader one obvious name, at the cost of touching every access, which is purely mechanical. I am not going to factor the repeated emission sequence into a helper here, because that would be a behavioural refactor mixed into a rename.

The rename has to be complete. The composer class itself changes, and so does every file that emits nodes: this one, the lambda adapter, the span list content, the fill-box slot, the text-field lambda, and probably more, which I need to search for. Comments that spell out `composer.O` or `s2.O` should be updated along with the code, or they will point at a field that no longer exists. I must only touch accesses on the composer type. A short name like `O` or `P` may well appear on unrelated classes in this codebase, so a blind text replace is risky, and I should check each hit's receiver type. The local hash variables (`i3`, `i4`, `i7`) and the surrounding modifier chains stay as they are.

Behaviour must stay identical. The condition `inserting || !areEqual(rememberedValue(), hash)` keeps the same short-circuit order. The create-or-reuse branch still runs before the `Updater.set` calls, and the key hash is still boxed with `Integer.valueOf` in this file, as it was before. Nothing about when nodes are created or when the hash is written should shift.

A test should pin down that first composition creates nodes and writes the compound key hash, and that recomposition with an unchanged hash reuses nodes and skips the write. If a UI test renders the suggestion row, the close button or the panel column, it should still find the same node structure and semantics after the rename. Beyond that, a clean compile across all modules is the main check that no access to the old names remains.